The animation player's public fields have names that say the wrong thing, and code across the game reads them under those names. What is called the per-frame "frame" X/Y offset is really the distance the unit moves on that frame. What is called "has frame" really marks the frames where an attack is active. The two box sets are loosely named "hit" and "off" instead of body and attack. The collision helper that gives the point for the hit effect is named as if it returned bounds. Every reader has to learn these meanings again. Make the names say what the values mean, with no change to how the game plays.

In this unit class the sprite's values drive both motion and combat. tryStep moves unit.x by sprite.frameX once neither edge is blocked. The update loop adds 20 to y for gravity when sprite.frameY is 0 and the action is not one of 6, 30, 7, 8, 40, 39 or 4. Otherwise it adds frameY. In action 6, a blocked step moves kind 0 back to state 3, and any other kind moves on by frameX. collideWithTargets returns early when sprite.hasFrame is false. On each overlap it counts as a hit it stores Collision.overlapBounds(...) in hitPoint, and paintEffect later uses that point.

None of these names fit their use. In the animation player, frameX and frameY are copied from the sequence's offsetX/offsetY. frameX is negated for direction -1, and frameY is negated when flipped vertically. So they are a move delta, not a frame position. hasFrame comes from a per-frame flag and gates whether a hit may land, so it means "attack active". The result of overlapBounds is stored as a single hit point, so it is probably the center of the overlap and not a rectangle. The "hit" and "off" box fields clash with this class's own hitPoint and hitbox ideas. The flag named mirrored in fact selects vertical flipping.

I want renames and not just comments, because the comments in this file already have to explain frameY ("which move only by frameY"), and the names keep misleading wherever they are read. The new names are moveX/moveY, activeFrame, bodyX/Y/W/H, attackX/Y/W/H, upsideDown, and overlapCenter on Collision. The comments that name these fields change along with them. The sprite's source arrays also get clearer names: animIds in place of delays, activeFrames in place of flipped. These are mechanical renames only. The gravity rule, the list of excluded actions, the 20-pixel step, the mirroring math and the early return all stay exactly as they are.

These are public fields read from many places, so every reader has to change together, or the build breaks. That covers this file, the PlayerSprite and Player state machines, the animation player itself, and the Collision class and its frame data holders. Other enemy or prop classes probably read the same fields and still need a look. The compiler will catch any I miss. One trap is that this class keeps its own hitPoint and showHitEffect. I must not rename those by mistake when renaming the sprite's hit box fields.

Nothing should behave differently, so a test should pin down the same results as before. With a zero vertical move in a non-excluded action, y grows by 20 per tick. In action 6 the move delta is applied. A mirrored sprite gives a negated moveX and a box at -x-w. No hits happen on frames that are not active. hitPoint gets the same value as before for a given overlap. A short scripted fight compared tick by tick would cover most of it.